The peripheral register group code is hard to read and review. Its method names say "registers" when the methods actually build or attach sub-groups. One helper has an unclear numbered name that hides what it does. The address-formatting code, and a format-name lookup used with it, pass bare integers as format codes, so a reader can't tell which output format is meant without looking up the numbers. I want names that say what each method does and named format codes in place of magic numbers, with no change in behaviour, so later edits to this area are less risky.

The code is a PeripheralRegisterGroup that is both an IRegisterGroup and an IRegister. Its constructors first build the group's own registers through PeripheralRegister.createRegisters. Then they call a private createRegisters(stubRegisters, first) that walks the stubs from index first and turns the ones with isGroup() into sub-groups. A child group attaches itself through parent.addRegister(this), even though that method only fills the groups list. There is also createRegistersFromStub2, which reads the whole array as registers and then runs the sub-group scan from index 0. The update path calls it when a group goes from disabled to enabled and has no children. So "createRegisters" means two different things in one file, and the "2" suffix explains nothing.

The fix is a rename. The private walker becomes createGroups, addRegister becomes addGroup, and createRegistersFromStub2 becomes createChildrenFromStub, since it fills both registers and groups. I'm not touching PeripheralRegister.createRegisters, because it really does create registers. addRegister is public, though, so I need to check the rest of the project for other callers before renaming it. Every call site in this file has to change with it: the public constructor, the private constructor's parent hookup, the refresh path that resets groups and rebuilds from stubRegisters[0], and the disabled-to-enabled branch in the update logic. The starting index has to stay the same at each site: 1 where the first stub describes the group itself, 0 where it doesn't.

The second smell is CRTRegisterValue2.toString(b + o, 4) in the address computation here and in PeripheralRegister. The 4 is the hex0x format. The same table appears in PeripheralRegisterValue, whose formats array is 1, 2, 3, 4, 6 and whose unknown-name fallback returns 4. I could add local constants in each class. But CRTRegisterValue2 already owns the meaning of these codes, so the names should come from there, as BINARY_FORMAT, DECIMAL_FORMAT, HEX_FORMAT, HEX0X_FORMAT and UNSIGNED_DECIMAL_FORMAT. I need to confirm those constants exist with exactly those values, or add them. The gap at 5 must stay, so UNSIGNED_DECIMAL_FORMAT has to be 6.

Edge cases are mostly about not changing behaviour. The empty-array case still passes null to the private constructor, which throws as the comment says. The parent is still assigned before setState, which matters because setState folds in the parent's disabled flag. The fallback for unknown format names stays hex0x.

A test should pin a few things down. A group with a leading self-describing stub plus group stubs gets the same sub-groups as before. Re-enabling a disabled, childless group rebuilds both registers and groups. Address strings for groups and registers keep the same hex0x text. An unrecognised format name still resolves to the hex0x code.